ComposeContainerBinding.inflate still points at the old R.layout.compose layout id. It should inflate the layout this binding now belongs to, fragment_shopping_cart. Otherwise the deprecated inflate path builds the wrong view or fails the cast.

Right now the deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.compose. It casts the result to ComposeContainerBinding and passes the component through unchanged, and its Javadoc names the same layout. The binding is tied to whichever layout the data-binding machinery maps to this class. If that mapping now sits under fragment_shopping_cart, the stale id would at best inflate the wrong layout and probably throw a ClassCastException at the cast. The same kind of id drift is being fixed in sibling bindings such as CameraBinding and LinearTextBinding. The fix is to swap the layout id in the call and in the doc comment. Everything else stays put: signature, deprecation, cast, and the way the component is handed on.

Whether the mapping for fragment_shopping_cart really yields ComposeContainerBinding still needs a look, and so do any remaining references to R.layout.compose. A test should inflate through this method with a null root and attachToRoot false. It should check that the cast succeeds and that the root view comes from fragment_shopping_cart.